The map screen no longer compiles against the updated map, feed, filter and calendar components, whose accessors and property names have changed. It needs to build and behave as before. Two behaviours also need attention. Tapping a marker on the map should bring its card into focus in the collapsed card row. The first feed load should wait until both the map and the user's location are ready. Calendar initialisation for the chosen mode and the area filter's current-city label should keep working.

The fragment reaches into several collaborators with the old accessor forms. It uses `feedFragment.adapter`, `weekCalendarWidget` on the calendar selector, `itemDecoration.alpha`, and `isSupport3D` on the map option. On the filter side it calls setter methods such as `setCitySelectListener`, `setOptionItems`, `setOnFilterClickListener`, `setFilterContainer`, `setContentItems`, `setViewHeight` and `setListener`. It also calls `vm.getCalendarAccuracy_2()`. Those collaborators have changed shape. The feed fragment, calendar selector and item decoration now expose explicit functions (`getAdapter()`, `getWeekCalendarWidget()`, `setAlpha(...)`). The filter fragments, filter widget and layout manager now expose plain properties. So each call site needs the form that matches, and the same holds in the helper classes that share this fragment's state: the bottom-sheet callback, the page handler and the recycler-state runnables.

The fix is to follow the new shapes exactly and change no logic. Every `feedFragment.adapter` read becomes `getAdapter()`, and each identity check against `originFeedData` keeps `===` or `!==` as it is. This matters because the collapse/expand swap depends on reference identity, not equality. The peek-height sum stays week calendar height plus 26dp plus card, and the 208dp floor on the control bar margin stays. The tips translation stays card height plus 12dp plus calendar height. `SpecialAnimatorLayoutManager` probably now wants a non-null `Context`, so I pass `requireContext()` instead of the nullable `context`. That is fine here, since `initFeed` runs from the feed fragment's `onStart`, while the view is attached. The option flag becomes `support3D`, and the accuracy call becomes `getCalendarAccuracy()`. I still need to check that the renamed view-model method loads the same data and keeps the same signature.

Three pieces of behaviour move into small named classes instead of inline lambdas. After the existing one-shot `onStart` observer on `afMapFragment`, I register `MapStartObserver(this)`. That observer makes a marker tap select the matching card. It looks the node up in the adapter data and only acts when the index is at least 0 and the layout manager is in state 2. It also starts the first feed load once the map and the location are both ready. The city LiveData observer becomes `FilterCityObserver(filterAreaFragment)`. `vm.getFeedTime(mode)` inside the IO coroutine becomes `MapFragmentInitCalendar(this@MapFragment, mode).run()`. In the page handler, the delayed 100 ms follow-up becomes an end-of-list check, and the timer task now takes the fragment instead of the handler.

I prefer these classes over more anonymous objects because the helper classes already reach into fragment members like `layoutManager`, `feedFragment`, `originFeedData` and `timer`. A named class with a fragment reference keeps that access consistent. One edge case: `MapStartObserver` must not fire before `feedFragment` and `layoutManager` exist. `feedFragment` is created in a later step than `initMap`, so I have to confirm that the observer only touches them once a marker is tapped or a feed is loaded. Otherwise the lateinit fields throw.

The cast of decoration index 0 to `TemplateChannelItemDecoration` stays as it is. The alpha is still 0 when collapsed and follows `slideOffset` on slide. In the shared callback it is 0.16 times alpha. In `updateCollapseData` the current entry must still be read before `setNewData`, and the index must still fall back to the old one only when the filtered list is null.

Tests should pin down that a marker tap in collapsed state moves `currentItemIndex` to that card's position, and that a tap for a node not in the list changes nothing. They should also check that the first feed request happens once, and only after both map start and location are ready. Further checks: the area filter shows the observed city name, a slide past 0 restores the full list by reference, and collapsing restores the filtered list.